On the home screen with the cover, tapping the sibling-app menu items (Insta Mirror, Blur, Blender, Collage) should open each app's store page. The plain home screen already does this, and both homes should behave the same way.

HomeWithCoverActivity extends BaseHomeWithCoverActivity, not HomeBaseActivity. It overrides nothing for menu clicks, so the four store items probably fall through to the base class and do not reach StoreLauncher. HomeBaseActivity handles them inline in its own onMenuItemClick, with one if/else branch per package name. Because the two homes have different parents, the cover home cannot inherit that handling. I don't want to copy the chain either.

So I'll pull the chain into a package-private static helper on HomeBaseActivity. It takes an Activity and the MenuItem, launches the matching store page, and returns false for any other item. HomeBaseActivity keeps its current result, always true, and calls super only when the helper declines. The cover home returns true when the helper handles the item and otherwise returns whatever its super reports.

The test should build HomeWithCoverActivity and fill its options menu. It should click the mirror and collage items and check that the next started activity's data is the market details URI for com.example.instamirror and com.example.instacollage.